Game difficulty is compared against bare integers 0, 1 and 2 wherever it matters: the pause screen, HUD, game-over screen and level generation. Readers have to guess which number means which difficulty. These checks should name the difficulty they mean, with gameplay and display left exactly as they are.

On the pause layout, the gold multiplier label is created only when App.difficulty == 0 and one of the LevelGenerator flags, collectibleMultiplierAtScoreEasyx2 or collectibleMultiplierAtScoreMediumx3, is set. The x3 block runs after the x2 block, so x3 is the text kept when both flags are set. The 0 here means easy, but nothing says so. The same literal appears in Hud and LayoutGameOver, and LevelGenerator uses 0, 1 and 2 to shift the level by 0, 6 or 12. I want every one of these checks to refer to named easy, medium and hard constants on App.

I prefer plain int constants to an enum. An enum would change the type of App.difficulty and ripple into every place that sets or stores it. Constants keep this a pure rename, provided their values still match 0, 1 and 2, which I need to confirm where they are defined. I keep the order of the two checks and the x2/x3 outcome exactly as they are. A test should confirm the pause label still reads x3 when both flags are set at easy, and stays null at other difficulties.